The login screen's social-login and OTP-generation requests pick their background thread through an unclear field reference, `io.reactivex.rxjava3.schedulers.a.e`, rather than RxJava's documented scheduler factory. That is hard to read and may not build against the normal RxJava 3 library. Both requests should state plainly which standard scheduler they run on, with the same threading as today.

In LoginOtpActivity, two calls pass `io.reactivex.rxjava3.schedulers.a.e` to `subscribeOn`: `socialLogin` and `generateOTPForLogin`. Both then `observeOn(AndroidSchedulers.mainThread())` and feed `LoginOtpObserver` or `GenerateOtpObserver`. The name `a.e` is unclear and probably not part of RxJava's public API, so I want the public `Schedulers` factory. The other call sites being cleaned up the same way map `a.e` to `Schedulers.newThread()` and `a.c` to `Schedulers.io()`. I follow that mapping and use `newThread()` here, so behaviour stays the same.

I could switch to `io()`, which is the usual choice for network calls. But that would change the threading at the same time as the readability fix, and I keep those separate. The `observeOn` calls and the observers stay as they are. Any other leftover uses of `io.reactivex.rxjava3.schedulers.a` elsewhere in the project still need a look. A test should check that both requests still deliver to their observers on the main thread.